The byte-inspection popup computes unsigned readings by passing raw hex literals (0x7F, 0x7FFF, 0x7FFFFFFF) as each type's maximum signed value. The comment on the helper uses the same literals. A reader has to work out which literal belongs to which width, and a wrong digit would be easy to miss. The widths should read as obviously tied to byte, short and int. The displayed values must stay exactly the same.

In InfoWindow, tvU1, tvU2 and tvU4 call fix with the raw value and a hand-written hex maximum: 0x7F for the byte, 0x7FFF for both short readings, and 0x7FFFFFFF for both int readings. fix returns non-negative values unchanged. It adds 2 * (pMaxValue + 1) to negative ones, so a short -1 becomes 65535 and a byte -1 becomes 255. The literals are correct, but nothing ties them to their types except the reader counting F's. The five call sites repeat three magic numbers. I want Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE in their place. These widen to long with the same values, so the arithmetic is unchanged. Integer.MAX_VALUE + 1 does not overflow because pMaxValue is already a long. The alternative of having fix take a bit width would change its signature for no gain. The constants keep the call shape and make each call self-describing.

The comment inside fix quotes the literals too, so I reword it to name the constants and keep its worked examples. tvS4, tvS8 and tvU8 (BigInteger with signum 1) don't use fix and stay as they are. Separately, Gui's activate_CloseOnEscape(2) gets the same treatment with WindowConstants.DISPOSE_ON_CLOSE. A test should pin that the 0xFF byte shows 255, 0xFFFF shows 65535, 0xFFFFFFFF shows 4294967295, and the non-negative values are untouched.